In the customer details screen, the field that keeps the image banner from being filled more than once has an unclear name, `inxz`, so readers cannot tell its purpose without the comments. Give it a name that says what it tracks, without changing behaviour.

Right now `inxz` is an int that starts at 0. When the image data arrives, the block that copies each `path` into `mImageRes` checks it. If it is 0, the code sets it to 1 and calls `kanner.setImagesUrl` once. A later run of Bind therefore leaves the banner alone. The field's doc comment and the inline comment both have to explain this because the name says nothing. I'm renaming it to `bannerFilled` so the intent reads directly at the declaration and at the check.

I'm keeping it an int with the same 0/1 values instead of turning it into a boolean. Changing the type would be a separate edit, and this one should be a pure rename. The inline comment that names the field needs updating too. The field is private, so other uses can only be in this class, and I still need to search the file for any I haven't covered. A test should confirm the banner is still set only once when Bind runs again.